Some local names in the shared helper class do not say what they hold, and that slows down anyone reading it. The token-refresh check takes a parameter called `id` that is really an expiry time in epoch milliseconds. The menu-title styling helper uses `verdana` for whatever regular font is configured, `uiscale` for the scaled density, and `normalFontID` for a text size in dip. Please rename these so each name matches its contents. Behaviour must stay exactly the same: the same refresh threshold, the same font, the same alignment, and the same computed title size.

`shouldRefreshIdToken(Long id)` returns true when `getCurrentDateInMillis()` is greater than `id - 600000L`. The comment above it already says the argument is an expiry time in epoch milliseconds. Calling it `id` invites someone to pass a token identifier or compare it with the wrong thing. I'll rename it `expirationMillis`. The comparison stays strict, and the 600000 ms margin stays as is. A past expiry still returns true, and a value of exactly `expirationMillis - 600000` still returns false.

In `applyFontToMenuItem`, the local `verdana` holds the result of `getRegularFont(context)`. That might not be Verdana at all, so I'll call it `regularFont`. `uiscale` is simply `getDisplayMetrics().scaledDensity`, so `scaledDensity` is the honest name. `normalFontID` is not an ID. It is the 16sp title size turned into whole pixels and then back into dip, and it feeds `AbsoluteSizeSpan(..., true)`. I'll call it `titleSizeDip`. The arithmetic itself does not change: the inner int cast, the division by `density`, and the +0.5f rounding all stay. The worked example in the comment (3.9/3.0 giving 21) still holds.

I am only renaming. I won't restructure the size formula, for example into a single float computation, because the two-step rounding can give a different integer at the edges, and this task promises identical output. A parameter name is not part of a Java method signature, so renaming `id` cannot break any callers. Even so, I'll check for callers of `shouldRefreshIdToken` elsewhere in the project, since other files are probably being tidied along with this one. I'll also look for any Javadoc or comments that still mention the old names.

A test should pin down the boundary of `shouldRefreshIdToken` with a controllable clock. Using the comment's example expiry of 1,000,000,000, the method should return false at now = 999,400,000 and true one millisecond later, and it should return true for an expiry in the past. For the menu helper, a test should check that scaledDensity 3.9 with density 3.0 gives a 21-dip span, and that equal densities give 16.